The receipt formatter no longer fits the printer class it uses. It still refers to printer2 tag fields named bracketTagOpen, bracketTagClose, percentTagOpen and percentTagClose, which probably no longer exist there. Templates must go on working as before. Text inside [[ ]] should print double height. Text inside [% %] should print double height and double width. The order mark number (牌号) should print in that large double size. This matters because receipts and custom templates can only be built and printed once the formatter matches the printer's current fields.

The formatter handles markup in two places: the custom template branch and the layoutTemplate branch. In both it turns "[[", "]]", "[%" and "%]" into printer control strings before splitting the text into lines. The #{牌号} placeholder gets the mark number wrapped in the percent-tag pair. All of these read the four tag fields on printer2. I believe the printer class now exposes these control strings as DH_STR and CLR_H_STR for double height and its clear, and DHDW_STR and CLR_HW_STR for double height-and-width and its clear. That is probably why the old references no longer resolve.

I could add aliases with the old names to the printer class, but that leaves two names for each control string. Other code is being brought in line with the current names in the same way, so I prefer to point the formatter at the printer's own names. Each old field maps directly to one new field, so the output should not change. I'll keep the replacement order: "[[" and "]]" first, then "[%" and "%]". The two tag pairs share the bracket characters and differ only in one character of each tag, so they should not interfere with each other. The mark number must keep the same open and close pair that [% %] produces, so it stays on the same double-size style as the percent markup. Any other code that uses the old field names still needs a look.

A test should feed a template containing [[a]] and [%b%] through both the custom and layout branches. It should check that a is wrapped in DH_STR and CLR_H_STR, that b is wrapped in DHDW_STR and CLR_HW_STR, and that #{牌号} becomes the mark number between DHDW_STR and CLR_HW_STR.